The trigger communication flag provider is untyped and reaches into the analytics delegate's `feature` directly, so the delegate's lazy flag is not a Boolean and the order detail screen cannot use it in its tracking condition. The flag should come through as a proper Boolean.

Right now `TriggerCommunicationFlagProvider` implements a raw `Function0` and its `invoke` returns `Object`. That means `lazy(TriggerCommunicationFlagProvider(this))` in `OrderAnalyticsDelegate` probably infers an untyped `Lazy`. `OrderDetailDelegate` now does `analytics.needTrackOrderView && analytics.isTriggerCommunicationsEnabled.value`, which needs a Boolean value. The provider also reads `owner.feature` as a field. Since `OrderAnalyticsDelegate` is Kotlin, its backing field is probably not accessible from Java, and the supported route is the `getFeature()` accessor.

I will parameterise the interface as `Function0<Boolean>` and narrow `invoke` to return `Boolean`. I will go through `getFeature()` instead of making the field public or adding `@JvmField` on the Kotlin side. The delegate is being reshaped with renames anyway, such as `isTriggerCommunicationsEnabled`, `parentView` and `needTrackOrderView`, so this has to compile together with those. A test should check two things: the lazy value is a Boolean that matches `isEnabled(FeatureFlag.TriggerCommunicationFeature.INSTANCE)`, and it is computed once on first read, even though the class comment says "fresh on each call".